On the search screen, tapping inside the container area is supposed to close the soft keyboard. This only works when the container sits at the top-left of the window. Anywhere else, the check misses or fires in the wrong spot. Taps on the container should dismiss the keyboard wherever it is laid out.

In dispatchTouchEvent I build a Rect from container.getDrawingRect and test it against ev.getX and ev.getY. getDrawingRect gives the view's own bounds starting at 0,0 (plus scroll). The touch coordinates here are relative to the window, so the two spaces only match when the container is at the window origin. That explains the misses. The existing comment even admits this.

The fix is to fill the rect with getGlobalVisibleRect, which gives window-relative bounds like the touch point, and to rewrite the comment to say so. I prefer this to offsetting the drawing rect by getLocationInWindow because it is a single call. It also clips to the visible part, so a partly off-screen container only reacts where it is actually shown. One edge case: if the container is fully hidden, the rect may stay empty and nothing closes, which seems right. A test should place the container away from the origin. It should check that a tap inside closes the keyboard and a tap in the offset area outside does not.